Picking a photo goes through several different callback types. PhotoPickCallback takes a libphoto PhotoCallback, PhotoPicker takes a PhotoResultCallback, and the activities implement a third interface. So the picker's result callback cannot be passed along consistently. All of these should use one shared callback type.

Right now PhotoPickCallback stores its result callback as com.talvavia.libphoto.photo.PhotoCallback. It is a Function1<Int, Unit> that handles the chosen bottom-list entry together with cropRatio and the activity. PhotoPicker.showPhotoPicker, which hands the callback to PhotoPickCallback, declares a photo.PhotoResultCallback instead. The activities that call it create yet another interface. These types don't line up, so the callback that reaches this class has a different type than the one it stores. The fix is to have one type end to end, picker.PickerCallback. Callers then implement a single onPicked(AbstractList) method.

In this class I only need to change the import and the constructor parameter type. The invoke body stays the same. Whatever it calls on callback still needs a look, because the old PhotoCallback may have had different method names than PickerCallback. I would also add a test that a pick delivers its list through onPicked, and that an empty list arrives as empty, since the activities return early when it is empty.